Background Completables in the main presenter (the app-update backup task and the prefs cleanup task) and in the downloads presenter (the cache warm-up task) are subscribed with no error handling. A failure in any of them probably reaches RxJava's global error handler and can crash the app. These failures should be logged instead of taking the app down.

Right now MainPresenter2 runs AppUpdateBackupTask and PrefsCleanupTask through Completable.fromCallable. Each is subscribed on Schedulers.io(), observed on the Android main thread, and ends with a bare subscribe(). The downloads presenter does the same with CacheWarmUpTask. A bare subscribe() has no onError. If a callable throws, RxJava 3 probably wraps the error as OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default rethrows it, so the app crashes on non-critical housekeeping work.

I could add an inline error lambda at each call site. With three sites in two presenters, one reusable CompletableObserver is better. I'm putting ErrorLoggingObserver in the view.main package, and the downloads presenter needs an import for it. It should log onError and ignore completion. Scheduling and success behaviour don't change. A test should feed a Completable that errors into the observer and check that it logs the error and throws nothing.